The player activities are cluttered with redundant explicit casts: on null arguments passed to setCacheIndex, on the argument to the playlist matches check, and on restored parcelables. They make the code noisier without changing behaviour. The goal is cleaner call sites with identical behaviour.

In this activity, two places detach the playlist adapter from the cache index by calling setCacheIndex with a null that is cast to CacheIndex. One is inside a callback, probably the service-disconnect handler. The other comes just before the cache save request. The playlist comparison also casts playlist to Object before calling oldPlaylist.matches. These casts are only needed if overloads make the call ambiguous or would bind the bare argument to a different method. Before dropping them, I need to confirm that PlaylistAdapter has a single setCacheIndex and that matches has no overload that a bare argument would bind to instead. Otherwise the calls could resolve differently or fail to compile.

The sibling activities get the same treatment. In those that restore pendingTrackItem, the AudioItem cast on getParcelable can go too, since the generic return type can be inferred from the assignment target. The parcelable key strings stay exactly as they are. No new test is really needed. A compile check plus the existing playlist-reload and unbind paths should confirm that the behaviour has not changed.